ComponentConverterUtil no longer compiles against the current BeDSL and rdserver action APIs. The margin helper is no longer reached through a companion on BeMarginsBuilder, and ActionTimestamp now takes a type parameter. The file needs updating so the module builds again without changing behaviour.

Two references in this file are out of step with the libraries. The import of margin goes through BeMarginsBuilder.Companion. That only resolves while margin lives on a companion object, and BeMarginsBuilder is probably now an object itself, so the import has to point at BeMarginsBuilder.margin directly. The call sites that use margin can stay as they are, since only the import path changes.

The static timestamps property is declared as Array<ActionTimestamp>?. ActionTimestamp now appears to be generic, so a raw reference won't compile. I'm using a star projection, Array<ActionTimestamp<*>>?, rather than picking a concrete argument. This holder stores timestamps of any kind and should not pin one type argument. Callers that assign or read timestamps still need a look, to confirm they don't rely on a specific type argument. The init block still sets it to null. No new behaviour comes in, so a successful compile plus the existing conversion tests is the check that matters.